Parsing DB2 UDB CREATE TABLE statements gives wrong models in several cases. A summary table with an explicit column list gets columns from the bracket list and again from the select list. Lowercase "select" or "from" in the query can crash the parser. DEFERRED and MAINTAINED BY USER/SYSTEM are stored as the wrong summary properties. Default foreign key names are built from the wrong table. A schema from an earlier statement can attach to a later unqualified table. Imported models should match the DDL, so these cases need to parse correctly.

I start with the summary table path. When a CREATE TABLE ... AS (SELECT ...) has a bracketed column list, the code calls initCols and then always initCol, because initCols returns false. After that, processSummaryQuery runs. It sets the Summary classification and then derives columns from the text between SELECT and the top-level FROM. So columns named in the bracket list get added a second time from the select list. I want processSummaryQuery to still set the Summary type, because an explicit column list does not change what kind of table it is. After that, it should return early when the table already has elements. Moving the check into processSummaryQuery keeps the fix to one place. Changing initCols to return true would also stop initCol from running, which is a larger change whose other effects I can't judge as easily. I also rewrite the comment in parseTable so it says the select-list columns are used only when the bracket list gave none.

Next, case sensitivity. Token.hasToken decides whether a FROM is present, and it probably ignores case. The later search, though, uses a plain indexOf("FROM"). With lowercase "from", that gives -1, and substring(0, -1) throws. The nested-subquery loop has the same flaw in its repeated indexOf. In the fullselect code, indexOf("SELECT") - 2 becomes -3 when the keyword is lowercase. I search in an uppercased copy and cut the original string. Upper-casing leaves ASCII lengths as they are, so the indices still point to the same characters, and the user's identifiers keep their case in the result. A full case-insensitive tokenizer would be cleaner, but it is out of scope here.

The refresh and maintenance block stores values under the wrong properties. The IMMEDIATE branch calls setSummaryRefreshOptions, but the DEFERRED branch calls setSummaryQueryOptimization. MAINTAINED BY USER goes to setSummaryRefreshOptions and overwrites the refresh value, while BY SYSTEM goes to query optimization. I route both refresh values to setSummaryRefreshOptions and both maintenance values to setSummaryMaintenance. Query optimization is then left alone by this block, as it should be.

For foreign keys without a CONSTRAINT clause, the generated name uses this.table's name and this.table's FK count. The method already works with childTable, which holds the key. When this.table is not the child, the name comes from an unrelated table, and the counter may repeat names. I switch both the name and the count to childTable and keep the existing truncation at 123 characters.

parseTable never clears ownerName, so a handler instance reused for a second statement probably carries the previous schema onto an unqualified table. I reset it to null at the start of parseTable, next to setStatement. I should check that later code sets ownerName only from the current statement's qualifier, so the reset doesn't drop a value set earlier on purpose.

Tests should cover several cases. A summary table with a bracket column list should end up with exactly those columns, and one without a list should take its columns from the select list. The same query should parse with lowercase select and from, including a nested subquery in the select list. REFRESH DEFERRED with MAINTAINED BY USER should be checked, as should IMMEDIATE and the default BY SYSTEM, each confirming the stored refresh and maintenance values and that query optimization stays unchanged. An unnamed foreign key should get a name built from the child table and its FK count. Parsing a qualified table and then an unqualified one should leave the second with no owner.